The popup menus (the conversation-list add menu, user "more" menu, VIP menu, comment sort menu, list operate menu and the audio-cancel view) extend a base class whose name and methods are single letters such as m, h, g, j, e, k and i. Nobody can tell what a call like g(...) does without tracing into it, and the same letter means different things depending on its arguments. The popups should be built on the popup library's BasePopupWindow with its readable API, and should keep their current behaviour.

AddPopup extends c_2. In its constructor it calls m(true), h(-DisplayUtils.dp5), g(width - DisplayUtils.dp5), j(Gravity.LEFT | Gravity.BOTTOM) and e(a translucent black), then casts k() to a ViewGroup. It wires the first two children to its click handler. It overrides g() to return a(layout) and overrides e() to null out the listener. Each click ends with i(). The worst part is the overloading: g(int) sets the width while g() supplies the content view, and e(int) sets the background colour while e() is the hook before dismiss. That makes mistakes easy and makes review nearly impossible.

I am moving AddPopup and its sibling popups onto razerdp's BasePopupWindow. Each call maps one to one: setOutSideDismiss, setOffsetX, setWidth, setPopupGravity, setBackgroundColor, getContentView, onCreateContentView with createPopupById, onBeforeDismiss and dismiss. I could keep c_2 and add readable wrapper methods on top, but that would leave two names for every operation. A direct switch is cleaner because each call maps exactly.

The onBeforeDismiss override has to keep returning super's result, so dismissal is not blocked. It also has to keep clearing the listener first, because the onClick null checks rely on that. Every popup that extends c_2 must move in the same change: UserMorePopup, VipMorePopup, CommentSortPopup, OperatePopup and PostAudioCancelView. Once they have moved, c_2 probably has no other users, but that still needs a look, as does whether the library dependency is already declared. A test should confirm that the add menu keeps its offset and width, closes on an outside tap, and calls the right listener method and then dismisses on each click. It should also confirm that no callback fires after dismissal.